The announcement and group-list view models no longer build, because `InstallerAdapter` has changed shape. It no longer has a no-argument constructor, and the API field it wraps has a new name. The factory must create both adapters against the current class, so that each view model still gets its own adapter wired to the right API service.

In the factory's switch, case 0 and case 6 each build a fresh `InstallerAdapter` with the empty constructor, then assign the injected API (`AnnouncementApi` or `NotificationSettingsApi`) to its `delegate` field. The adapter class now takes one constructor argument and exposes the wrapped API as `target`, so both call sites are out of step with it. I don't want to change how the adapter is wired here. The API is still assigned after construction rather than passed in, and I think that is deliberate, because the class's parameter probably isn't meant to hold the API. So I pass `null` to the new constructor and keep the post-construction assignment, now writing to `target`.

I still need to confirm that a `null` argument is acceptable to `InstallerAdapter` and doesn't trip a null check or later dereference. I also need to search for any other `new InstallerAdapter()` or `.delegate` uses that need the same fix. The explanatory comment should name `target` instead of `delegate`. A test should resolve cases 0 and 6 and check that each view model's adapter has the matching API in `target`.